On the service request screen, the address field does not help users pick a place. Addresses saved in their profile are not offered, and there is no way to choose a location that is not saved. Typing in the address field should list the saved locations that match, plus a final "Otra Dirrección..." entry (the existing label, spelled that way). Picking a saved location should center the map on it. Picking the final entry should open the place picker, and the chosen place should center the map and be remembered as the current request address. Without this, users have to pan the map by hand.

The request screen is opened through `ActivityContainer`, and the form probably lives in `SolicitarServicioFragment`. It has an `AutoCompleteTextView` with id `mAutocompleteTextView` and a map whose target the tests already read through `mapTarget`. The profile can hold a "locations" JSON array with alias, address, lat and lng as strings. I need to check how much of that data the suggestion adapter already uses and what its item click listener does today. The goal is that typing "ca" with one stored location "Casa" gives exactly two adapter items: the match, then a trailing `Direccion` whose `getNombre()` is "Otra Dirrección...". That trailing entry must always be appended after filtering, whatever matches.

In the click handler I plan to branch on position rather than on the text. Matching on the label is fragile, and the fallback entry always sits last. A real location parses lat and lng from the stored strings and moves the camera. The last entry starts the picker with `startActivityForResult`, and the result handler reads "name", "address", "lat" and "lng" from the extras, with the coordinates as doubles. The handler then moves the map and writes the choice to the "Direccion" preferences, storing lng as a string, so -99.1312 becomes "-99.1312". A cancelled result should leave the map and preferences untouched. Because the fragment hosts the field, the activity result probably has to reach the fragment, so `ActivityContainer` may need to forward `onActivityResult`.

The test signs up, seeds one location and types "ca". It waits for two suggestions and clicks the first, which should move the map to longitude -99.14. It then checks the fallback label and clicks it, which should start an activity for result. It feeds back a picked place and expects the map at -99.1312 and the stored lng "-99.1312". The test passes null views to `onItemClick`, so the listener must not rely on the view argument.